The payment test suite's description is out of step with how purchases now reach the extras and payment steps. It says the travel, train and fare selectors' state is driven as they leave it. In fact only the travel and train selectors' state is set up that way, and the fare selector then runs itself. It also names Ana as the only seed user, leaving out Luis. Luis has a saved card "Mi MASTER" and no payment code yet. Ana's Plus card and its document are not spelled out either. The header should describe the flow and seed data accurately, so readers know which user fits which scenario. The imports are also out of order and should be tidied.

The class comment on PaymentTest still says the test drives the travel, train and fare selectors' state as they leave it. The companion helper PaySteps is being reworded in the same spirit. Its oneWay now describes what the travel and train selectors leave, including the chosen fare, followed by the fares and price the fare selector opens with. So the fare selector is a real step now, not state that gets faked. The PaymentTest header needs to say the same thing, or readers will assume the fare selector is bypassed. PaySteps is also dropping its ANA constant and the comment that documented Ana's seed data. That leaves the PaymentTest header as the natural place to describe the seed users. It should cover Ana: saved card "Mi VISA", payment code 1234, Plus card "mi tarjeta" for document 12345678Z. It should also cover Luis: saved card "Mi MASTER", no payment code yet. Luis matters for the payment code scenarios, where he has to set one up.

Where the Ana constant goes next, and whether tests refer to the seed emails some other way, still needs a look at the rest of the test code. I am not touching the test bodies in this file, only the header.

While I'm here, the six com.lorlavan.tpvvinapplibrary imports sit in the middle of the ticket.datamanager block. That breaks the alphabetical grouping. I'll move them up next to the other com.* imports, after com.google, which matches the reordering being done in PaySteps. This is pure housekeeping with no behaviour change. Nothing new needs testing. The existing suite should compile and pass unchanged. The only check is that the header's claims match the seed data and the PaySteps flow.